Save and error feedback on the editing screens is inconsistent and easy to miss. Removing a background shows a brief toast with either the saved file's path or the error, object detection failures also flash a toast, and saving from a result screen gives no feedback at all. Failures should appear in a bottom sheet the user can read. A successful save should show the saved path in a dialog, but only for the services configured to show that popup.

Right now the base activity only manages a loading dialog. Each screen reports results on its own. RemoveBackgroundActivity's onSaveResult builds a string from R.string.edit_background_saved or the error and shows it in a short Toast. RemoveObjectActivity toasts editor_detect_failed. ResultViewModel.save() calls BitmapHandler.saveToGallery and drops the returned GalleryImage, so result screens can't tell the user anything. I'd rather put one showError and one showSaved in the base class than keep adding toasts per screen. Every screen then gets the same surfaces: a SimpleBottomSheetFragment for errors and a SimpleDialogFragment for the saved path. Both receive the text through a "message" argument.

The saved popup should be gated by ServicesConfig's savedSuccessPopupServices, checked against the intent's "service" extra. The picker already forwards that extra. A screen opened without it gets a null lookup, so it probably shows nothing. For view-model-driven screens, ResultViewModel gets saved and error LiveData plus a fail(Exception) helper, and a watch method wires both to the base handlers. One thing still needs a look: saveToGallery might return null, and showSaved reads image.path. Tests should pin down three things: errors always open the sheet, saves open the dialog only for listed services, and the message argument carries the expected text.